The summary view binding does not fit the data binding base class. Its constructor does work before calling the superclass. Its view-model setter has an unclear name and the wrong signature, and a full invalidation is not supported. It should compile, and setting the item and invalidating should trigger a proper rebind.

Right now the SummaryBinding constructor calls mapBindings before super(dataBindingComponent, view, 5), which Java does not allow. I move that call to directly after super and leave the rest of the constructor as it is. The setter is named N0 and takes only the object. Because of that it does not override ViewDataBinding's setVariable(int, Object), and its U() call is unclear. I rename it to setVariable with a variableId parameter and call notifyPropertyChanged(variableId) in place of U(). It still sets bit 32 and calls requestRebind. The sibling bindings need the same change.

There is also no invalidateAll. Following the sibling bindings, I set dirtyFlags to the bit just above the highest one in use, which is 64L here, and then call requestRebind. I don't OR it into the existing flags. A test should check four things: construction succeeds; setVariable stores the StoreItem, sets bit 32, returns true and schedules a rebind; a non-StoreItem argument throws ClassCastException; and invalidateAll leaves dirtyFlags at 64.